On a space page, the ⋮ menu on a post lists a report option, but tapping it does nothing. The only entry that does anything is share. A visitor browsing an open space has no way to report another member's post from there. They have to go through the author's profile instead. Picking report from a post's menu should open the report screen for that post, the same way reporting works elsewhere, so bad content can be flagged where people actually see it.

In SpaceDetailInnerFragment, the post's ⋮ menu fills titles and a parallel ids list and shows them with ChoiceDialogUtil.showListMenu. The callback only handles ids[position] == 1, which calls onForwardClick(inner) to share. Any other position falls through silently, and the comment admits that only id 1 acts. So the report title appears in the menu but nothing is wired to it. The fix is to send every non-share position to InnerMenuClick, built with ids, the fragment and inner, and invoked with the position. That probably reuses the existing dispatch for report and the other ids instead of a second switch inside the fragment, though I still need to check that InnerMenuClick starts ReportActivity with the post id under "innerId". Share stays where it is, and the comment changes to match.

The test opens SpaceDetailActivity for the space that holds the tweet "今天的晚霞很美。", with isJoined false, so it runs as a visitor. It waits for inner_more to be shown, clicks it, finds the report entry in the latest AlertDialog by its R.string.report_title text rather than a fixed index, and clicks it. It then asserts that the next started activity is ReportActivity and that its innerId extra equals the tweet's id. I destroy the activity before asserting so a failure doesn't leak it.